MainPresenter still posts its RewardModel through an unclear bus class, `c_2.b().b(...)`. Its two API callbacks are also raw `JsonResponseCallback`s that take `Object` and cast it. The project is moving to readable library names and typed callbacks. This presenter should match that, so it compiles against the updated callback type and stays easy to follow. The config and user-info behaviour must not change.

Two things happen in MainPresenter today. `loadRoundMode` fetches config through `AccountApi.fetchConfig`. It reads work mode before and after saving, and it tells the view only if the mode flips. `loadUserInfo` fetches member info. When `getData()` is not null, it saves the detail to `UserSession` and then posts a `RewardModel` through `c_2.b().b(...)`. Both callbacks are anonymous raw `JsonResponseCallback`s whose `onSuccess(Object)` casts straight away. The other callers being updated, such as ConfigCallback and LoginActivity, now parameterize `JsonResponseCallback` and override a typed `onSuccess`. So this file should do the same: `JsonResponseCallback<ConfigResponse>` and `JsonResponseCallback<UserInfoResponse>`. If it kept the raw `onSuccess(Object)`, it would probably no longer match the typed callback. The LoginActivity and ThirdLoginActivity updates also swap `j.a.a.c_2` for `org.greenrobot.eventbus.EventBus`. Here I use `EventBus.getDefault().post(new RewardModel())` the same way.

I leave the existing casts in place. They are harmless and keep the change small. The order matters: the post must still come after `saveUserInfo`, and nothing may be posted when the detail is null. A test should check three things. First, a response with null data posts no `RewardModel` and saves nothing. Second, a non-null detail is saved before the event reaches an EventBus subscriber. Third, the config path tells the view only when `AppConfig.isWorkModeOn()` changes across the save. I still need to make sure the `RewardModel` subscribers are registered with the greenrobot default bus.